The listener spells out java.util.UUID in full in two places: the delayed kick setup and the plugin message handler. The rest of the code uses short imported names. This makes the class noisy and inconsistent. Use the short name consistently, with no change in behavior.

Right now the listener writes the fully qualified java.util.UUID in two places. One is the final uuid it captures from p.getUniqueId() before scheduling the delayed login-state check and kick. The other is where it parses the second UTF string of an incoming plugin message with UUID.fromString. Nothing else in these paths differs from ordinary code. The qualification is just noise, so I want both places to use the plain UUID type name.

This only changes how the type is written, so the bytecode and runtime behavior stay the same. The action read, the LOGIN and LOGOUT branches, the reminder message and the uncancelled kick task all keep working as they do now. The only real dependency is that UUID resolves to java.util.UUID in this file. I need to check that java.util.UUID, or a wildcard on java.util, is already imported. I also need to check that no other UUID type is imported that would make the short name refer to something else. A clean compile is the main proof. No new test is needed beyond the existing checks that the handlers still parse and act on the UUID.